The in-call volume control changes the wrong volume. Depending on the current audio mode, the seek bar and the up/down keys act on whatever stream the mode number happens to match, so in a normal VoIP call the user may move the music or ring volume instead of the call volume. It should always read and set the voice-call volume, whatever the mode. Separately, after the call screen closes, its timers and tip popup can outlive it, and the dead screen keeps reacting to the next call. Closing the screen should stop all of that.

Today `showVolumeControlWindow` and the two key-driven background runnables call `audioManager.getMode()` and pass the result to `getStreamVolume`, `getStreamMaxVolume` and `setStreamVolume`. That result is an audio mode, not a stream type. The numbers only line up by accident. MODE_NORMAL is 0, which equals STREAM_VOICE_CALL. MODE_IN_COMMUNICATION is 3, which is STREAM_MUSIC. MODE_IN_CALL is 2, which is STREAM_RING. So once a SIP call puts the device into communication mode, the popup shows and changes the music volume. The call audio does not move at all.

The fix is to name the stream outright as `AudioManager.STREAM_VOICE_CALL` in all three places: the seek bar's max and initial progress, the increment path and the decrement path. I could map each mode to a stream instead, but this screen only ever plays call audio, so one fixed stream is simpler and can't drift. The bounds logic stays as it is. Increment only writes while the current value is below `getStreamMaxVolume`, and decrement only while it is above 0. In both cases the seek bar is still pushed to the current value. Now those bounds are checked against the same stream that gets written. The comment above the seek bar setup should say it is the call stream's volume.

The second problem is in `onDestroy`, which only calls `super.onDestroy()`. `mHideMenuTimer` and `cameraCheckTimer` keep running after the activity is gone, and a tip popup may still be attached to a dead window. I'll cancel `mHideMenuTimer` behind a null check, since it is probably created lazily. I'll cancel `cameraCheckTimer` directly; it is probably always initialised, but that is worth confirming before relying on it. Then I'll call `dismissTipWindow()`. What actually keeps a closed screen updating its status text during the next call may also involve a listener or subscription registered elsewhere. That still needs a look, and it may need unhooking in the same place.

Edge cases: a device whose voice-call maximum differs from the old stream's maximum now gets the right seek bar range. A volume already at 0 or at the maximum is left alone, but the bar still resyncs. Destroying the activity before the hide-menu timer was ever created must not throw.

The test should force MODE_IN_COMMUNICATION first, because MODE_NORMAL would hide the bug. It should read STREAM_VOICE_CALL, press DPAD_RIGHT in the popup, and wait until both the stream volume and the bar's progress are one higher. For teardown, it should pause the finished call screen, place and answer a fresh call until that call's period reaches at least 1, and assert the old screen's status text is still the idle string. It is also worth asserting that exactly one call record exists, so that leftover activity doesn't produce duplicates.